This switch-based dispatcher class no longer builds. It imports `Student` from a stale package and casts the date input in case 11 to a type that is probably not the one callers now pass. It also borrows a one-element-list helper from an unrelated UI class. It should compile and behave as before.

Today the class imports `data.Student` and `core.LocalDate`. In case 11 it casts `input` to `LocalDate` and hands it to `DateUtils.formatDate` with `DD_MM_YYYY`. Later, after `SwitchLambda(2, application)` fills a fresh `Module`, it wraps that module through `AttendanceUi.singletonListOf`. `PermissionHolder` already lives under `app.data.model`, so `Student` should probably come from there too. The date value is of the type `u_2` in `F7`. That name is unclear, but it is the type the cast must target. I still need to confirm that `DateUtils.formatDate` accepts it and that the date is still formatted once before the retry loop.

For the list, I prefer `java.util.Collections.singletonList` over keeping a dependency on a UI class just for a trivial helper. The standard list is immutable, so I must check that nothing downstream mutates it. I don't know whether the old helper's list was mutable.

A test should pin down three things. Case 11 should yield the `DD_MM_YYYY` string. The module list should hold exactly `contextModule`. The override flag in that branch should still be true.